The model class for the function differentiator is hard to read. Its loop counters carry unclear numbered names like i_7, i_9 and i_17, and locals are named n_ and result_. Temporaries are assigned and then returned at once, a cast to int sits on a literal, and field declarations end in doubled semicolons. The same clutter shows up in the matching view and simulation classes: redundant casts in the array copies and a constructor parameter whose name does not say what it holds. I want this code cleaned up so it is easier to maintain, with no change in behaviour.

Right now the model class works, but it is full of noise. Every loop uses a numbered counter (i_7, i_8, i_9, i_11, i_13, i_15, i_17), even though no two of these loops are nested and each counter lives only in its own for statement. Several methods create a variable only to return it on the next line: _getEjsResources, _externalInitCommand and getModelPane. Single-use locals such as path, pr, screen, screenNumber and localPath exist only to be passed on once. _getPreferredStepsPerDisplay returns ((int) 1). The _external and _isEnabled_initialization1 declarations end in ";;". main stores the new instance in _applicationModel and never reads it.

My plan is a rename-and-inline pass that leaves behaviour the same. The loop counters all become i. That works because none of these loops nest inside each other. In parseFunction and parseMinMax the inner loop already uses j, so there is no clash. In differentiate, the two loops that follow each other can both use i, since each declaration is scoped to its own for. n_ becomes numKnown. That name also states the intent in the nearby comment: duplicates are checked only against parameters known before this expression, and new ones are appended while the loop runs. I rename it rather than inlining numParam in the loop bound, because numParam grows inside the loop. Replacing the snapshot with numParam would change which names are searched, which is a real behaviour change. result_ in getValuesForFunc becomes values.

I also need to check that inlining keeps the evaluation order. The screen lookup still calls Integer.parseInt inside the same try block. A missing or non-numeric property still throws before setDefaultScreen runs, and the empty catch still swallows it. The osp_ejs check still reads the property once, inside the try. The library path string stays exactly the same in both branches. In main, calling new functionDifferentiator(args) without assigning it keeps the constructor's side effects. The dangling if/else around OSPRuntime.isLauncherMode is left as it is.

Outside this file, the view's variable-copy code casts int[] elements to int and double[] elements to double. Those casts do nothing, so they can go. The simulation constructor's second parameter, _vers, is really passed to the view as a window name, so it should be called _windowName. Renaming a parameter does not affect callers. The new name also matches the comment that the view is tied to "controlFrame".

I am choosing renaming over deeper restructuring, such as merging parseFunction and parseMinMax, which share the same duplicate-lookup loop. Merging them would touch the dialog-and-return paths and the row indexing of whichSlider, and that is not cosmetic. Keeping the change mechanical means a reviewer can check each hunk on its own.

For verification, the existing behaviour is what matters. With the default "sin(t)" over the default range, the sampled xArray, yArray and resultArray should come out the same. The parameter-to-slider mapping in whichSlider should be the same for an expression that repeats a parameter across the function and its limits. numParam should be capped in the same way. Saving and reading back a file should restore the same slider min, max and value for the first numParam rows. A run without the screen property should still start normally.